The about screen activity has misspelled identifiers: the back-button field is named about_eixt, and the method that fills in the version text is named intitdata. A comment repeats the second typo. The misspellings make the code harder to read and search, and they clash with the cleanup of misleading names going on in other activities of the project. Behaviour must not change: the back button and its pressed-image feedback, and the version text, all keep working exactly as they do now.

In onCreate, the activity calls getCurrentVersion first. It then binds the back ImageView (R.id.about_back) to the field about_eixt and attaches the About_backImp click listener and the takescoreTouch touch listener to it. Next it calls intitdata, which writes "Version :" plus versionName into about_version, and then init. In takescoreTouch, the same field switches between left_03 on ACTION_DOWN or ACTION_MOVE and left_02 on ACTION_UP. It returns false, so the click still reaches the click listener. The two misspellings are about_eixt and intitdata, and the ordering comment before getCurrentVersion repeats intitdata.

I'm renaming about_eixt to about_exit and intitdata to initdata, and fixing the comment so it names the new method. The field is private, so its references are only in this class: the declaration, the findViewById assignment, the two listener registrations, and the two setImageResource calls in onTouch. intitdata is public, so I still need to search the project for any outside caller before renaming it. I'll leave other odd names, such as takescoreTouch and About_backImp, for now so the change stays a pure spelling fix. The layout id about_back stays unchanged.

The call order has to stay the same, because initdata reads versionName and depends on getCurrentVersion running first. There is no logic to test. The useful check is that the build succeeds, that the version label still shows "Version :" and the version name, and that pressing the back arrow still swaps the images and triggers the click.